In the video screen's state handler, the shimmer placeholder and the player are driven through one-letter calls (c() on the shimmer, a() on the player) whose meaning is unclear. They should call the shimmer's stop and the player's release under their real names, so the empty, error and premium paths read correctly and the code builds against the shimmer and player types.

Today the empty-result branch and the error branch each call c() on activity.binding's shimmerPlayer, then hide it and toggle contentLayout and errorLayout. The premium branch calls a() on activity.player before hiding playerLayout and videoError. The comments say the shimmer should be stopped and the player should stop so audio does not keep playing behind the premium layout. The binding types shimmerPlayer as a ShimmerFrameLayout, which offers stopShimmer(), so c() probably does not resolve there. I will call stopShimmer() and release() directly rather than add wrapper helpers. The same renaming is happening in the category collector (startShimmer, stopShimmer, notifyDataSetChanged), so the usage stays consistent.

One edge case is that release() does more than stop playback. I still need to check whether activity.player is nulled or rebuilt afterwards, so that a later retry or leaving premium does not touch a released player. The visibility toggles stay as they are. A test should check that the empty and error states stop and hide the shimmer, and that the premium state releases the player and hides playerLayout and videoError.